The serializer for CheckEmailVerificationCodeRequest refers to its serialization machinery through short, unclear names such as zb.D_2, xb.g_2, S3.i_2, yb.a_2 and Bb.t_2, with single-letter methods. Nobody can tell what a() or U() does without tracing it elsewhere, and the class comment has to explain things the code should say itself. It should read in terms of the kotlinx.serialization API: descriptor, encoder, decoder, child serializers and unknown-field errors under their real names. This should match the sibling serializers in the users and challenge packages, and the wire format and decoding behaviour must stay exactly as they are.

Right now CheckEmailVerificationCodeRequestSerializer implements zb.D_2 and holds a static xb.g_2 descriptor. That descriptor is built as a zb.c0_2 named "com.deepseek.chat.network.auth.model.users.CheckEmailVerificationCodeRequest" with two elements, "email" and "email_verification_code", both registered with false. The overrides are a(), b(), c(), d() and e(). From their bodies they are plainly the child serializers (two copies of zb.o0_2.a), the encode path, the type-parameter serializers (zb.a0_2.b), the decode path and the descriptor getter. Decoding loops on B() until it returns -1. It reads strings with w() and sets bit 1 for index 0 and bit 2 for index 1. Any other index throws Bb.t_2, and finally n() closes the structure.

Nothing here is functionally broken. The trouble is that the names carry no meaning. The class comment and the inline comment do the explaining, and even the comment names "Bb.t_2" as what gets thrown. The sibling serializers I'm touching at the same time have the same shape: GuestChallengeSerializer, GuestChallengeRequestSerializer and GuestChallengeResponseBizDataSerializer. So I want all of them expressed in one vocabulary, the kotlinx.serialization one.

The mapping follows from how each piece is used. zb.D_2 becomes GeneratedSerializer, xb.g_2 becomes SerialDescriptor, and zb.c0_2 becomes PluginGeneratedSerialDescriptor, with m() becoming addElement. zb.o0_2.a becomes StringSerializer.INSTANCE and zb.a0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encode side, u() becomes beginStructure and U() becomes encodeStringElement. On the decode side, i() becomes beginStructure, B() becomes decodeElementIndex, w() becomes decodeStringElement and n() becomes endStructure. Bb.t_2 becomes UnknownFieldException. The overrides take their interface names: childSerializers, serialize, typeParametersSerializers, deserialize and getDescriptor.

I could keep the short names and lean on comments instead, but that is what the code does today, and the comments can drift. Wrapping the calls in local helpers would only add another layer of names. Using the library types directly makes each line self-describing. One point needs care. The encoder's closing call X() currently takes no argument, while the structure encoder should be a CompositeEncoder whose endStructure takes the descriptor. So I'll pass serialDescriptor there, in line with the decode side. I'll type the result of beginStructure as CompositeEncoder or CompositeDecoder instead of reusing the outer encoder or decoder type.

The edge cases all live in deserialize, and I must leave its logic untouched. The loop order still tolerates fields in any order. Index -1 still ends it. Reading both fields still yields mask 3, and reading only email yields 1. An absent field still reaches the CheckEmailVerificationCodeRequest(seenMask, email, verificationCode) constructor as null. An unexpected index still throws, now as UnknownFieldException(index). The comment mentioning Bb.t_2 must be updated to say UnknownFieldException so it stays true. The element names, their order and the false flags in the descriptor stay identical, so the wire format does not move. The other serializers in this batch get the same treatment, and there are probably more like them that still need a look.

For tests, I'd check that a request round-trips through serialize and deserialize with both strings intact under the keys "email" and "email_verification_code". I'd also check that the descriptor reports two elements in that order. Input carrying only email should pass mask 1 to the constructor, and whatever that constructor does with a missing field should be asserted rather than assumed. An unknown element index should surface as UnknownFieldException. The test should also confirm that typeParametersSerializers returns an empty array.